Several drawing and movement helpers have names that say nothing about what they do. The pitch-painting routine is called "frame" and its boolean is called "isNative", though the flag only chooses whether the extra arcs are drawn. The sprite call used to draw the second half of each goal is called "scaled". The "move toward" method, which players use all over the place to run to a spot at a given speed, has only a numeric suffix. I want these renamed after what they actually do, with no change in behaviour, so the match and board code can be read and maintained.

Right now `MatchScreen.paintFrame(graphics, originX, originY, isNative)` sets the colour to white. It draws the outer rectangle, the halfway line, the goal boxes and the centre circle. When the boolean is true it also draws the penalty arcs and the corner arcs. The match render calls it with `true`. The board preview in `GameCanvas` calls it with `false`, on a small filled rectangle of `worldW` by `worldH`. So the method paints pitch lines, and the flag selects full or reduced markings. Nothing in it is "native", and "frame" reads like an animation frame or a window border.

The goal drawing has a similar problem. Every time a goal is painted, `topGoal` or `bottomGoal` calls `draw` at the origin and then `drawScaled` at the origin plus `width >> 1`. That pattern looks like one half of a symmetric goal image followed by its reflection to make the other half. I still need to read the body of `Sprite.drawScaled` past the screen-position calculation to confirm it really flips the frame and does not scale it. If it does flip, "scaled" misleads the reader, and a mirroring name fits.

`Creature.moveToward2(destX, destY, speed)` is the workhorse for movement. It returns true immediately for a dead creature, and otherwise it moves the creature toward the target. Callers treat the return value as "arrived". They are the kick-off and free-kick phases, corner and throw-in setup, the goal celebration, line-ups, the keeper pickup, and Creature's own support and chase logic. The "2" suffix hints at a sibling variant, but the name does not say how it differs. I'll call it `runTo`, because most callers pass some multiple of `runSpeed` and wait on arrival. That is the sense a reader needs.

I'm renaming in place rather than adding new names and keeping the old ones as forwarders. Nothing outside this codebase calls these methods, so compatibility shims would only leave two names for one behaviour. A plain rename also keeps the logic out of the change completely. Every argument expression stays exactly as it is, including the odd ones. Examples are the `runSpeed << 1` in the offender exit and the `centerX - (centerX - ball.posX >> 2)` targets in the free kick. Only the identifiers change. For the same reason I'm renaming the `isNative` parameter to `fullMarkings` without touching the `if` it guards.

The rename has to reach every call site or the build breaks. In `MatchScreen` that is the render path and the many update methods. In `Creature` it covers the method declaration and its own recursive-style calls in the support, chase and clamp-then-move routines. It also covers the `drawScaled` declaration in `Sprite` and the static `paintPitchLines` call in `GameCanvas`'s board drawing. I should search the whole project for any remaining `moveToward2`, `drawScaled` or `paintFrame`. That includes subclasses of `Sprite` that might override `drawScaled`. A missed override would silently stop overriding after the rename instead of failing to compile. I should also check that no other class already has a `runTo` or `drawMirrored` with the same signature that would clash or be overridden by accident.

Verification here is mostly the compiler plus a visual check. The project must build with no references to the old names left. A match should render the same pitch lines with penalty and corner arcs, goals drawn in two halves at the same offsets, and players moving and arriving as before. The board preview in `GameCanvas` should still show the reduced markings without the arcs. If there are any tests around movement, they should still pin down that a dead creature's `runTo` returns true without moving it.